Some parameters in SmartHomeModuleImpl are marked with an annotation written as `@b.b.G`. It is unclear what that annotation means, and neither readers nor tooling treat it as a nullness marker. The listener in `searchIotDevices` and the name in `updateDeviceName` should carry the standard AndroidX non-null annotation, matching the rest of the module.

Today `searchIotDevices` and `updateDeviceName` each tag one parameter with the fully qualified `@b.b.G`. From how it is used across the codebase, it probably means "not null", but the name says nothing, and lint and IDE nullness checks probably won't recognise it. Related code, such as the abstract `SmartHomeModuleInterface` and `RulesManagerSp`, is switching from `b.b.G` to `androidx.annotation.NonNull`. This class should follow so the override and its contract read the same way.

The file uses the annotation inline and fully qualified, so I'll write `@androidx.annotation.NonNull` inline too. That avoids adding an import, since I can't confirm the file's import block from these hunks. It is a source-level marker only, and the method bodies and call behaviour stay the same. Whatever builds the code should still compile it without errors. I still need to check that no other `b.b.G` uses remain elsewhere in the file.